On the activity fund list screen, a failed page request leaves the list stuck. The pull-to-refresh spinner keeps spinning, later scrolls never retry the failed page, and a refresh shows old rows until new data arrives. Failures should be recoverable, and a refresh should start clean.

When the server answers with a non-success code, the default branch of the response handler only shows the content view and toasts the message. It leaves isGetting and isPullToRefresh as they were and never calls mLvDisplay.onRefreshComplete(). The load-more guard returns early on isGetting or isPullToRefresh, so after one failure no further page is ever requested. The load-more check only passes when mPage < mMaxPage. On the last page that is false, so even once the flags are clear a failed last page is never retried. The page number only advances on success, which is why re-requesting the same page is the right retry.

In the default branch I'll set isSuccess to false, clear isGetting, and stop the refresh spinner when one was running. I'll widen the load-more condition to also pass when !isSuccess && mPage > 1. Page 1 is left out because the refresh path reloads it. On refresh I'll clear mActivityList and notify mAdapter so stale rows vanish. A test should fail page 2, then scroll, and expect page 2 to be requested again with no spinner left running.